Reading signed XML documents through the utility class is awkward. Several accessors declare checked library exceptions, XmlException or CanonicalizationException, even though on a well-formed signature they only fail on a broken internal state. Every caller has to wrap or rethrow them, and that spreads into SignedDocument and the signed-properties accessor. The one lookup where a miss is expected, selecting an element by Id, reports that miss with the same generic XmlException as any parse failure. I want the simple accessors free of checked library exceptions, and a missing fragment reported in a form callers can tell apart from a parse problem.

Right now getQualifyingProperties, serialize and getData each declare a checked exception. getData declares CanonicalizationException, and getDataFile then has to declare it next to IOException. In the qualifying-properties case it comes from XmlRequest.parse on a node already found by its local name. In serialize it comes from XmlSerializer.serializeNode, and in getData from engineCanonicalizeSubTree on each child element. None of these is something a caller can usefully recover from. The declarations still force try/catch or throws clauses on code like SignedDocument.getSignatureType, and the same holds for Header3's getSignedSignatureProperties, which wraps SignedProperties.parse.

My approach is to catch the checked exception at the single call site inside each method and rethrow it as an IllegalStateException. The wrapper keeps the original message and the original exception as its cause, so diagnostics are not lost. I could instead make XmlException unchecked, but that would change its meaning everywhere it is used. Wrapping locally keeps the change contained. In getData the try sits inside the loop around the one canonicalize call, so the elements flag and the fallback to text keep working as before.

selectFragment is the odd one out. It needs two changes. First, I want it to parse with the class's own parseDocument rather than new XMLDecoder(). Second, its "not found" case should no longer be an XmlException, because callers may well want to catch a miss on purpose, and it should differ from a malformed document. NoSuchFieldException carrying the id is an existing checked JDK type that fits "no element with this key", so I am using it. Its signature will then declare NoSuchFieldException together with ParserConfigurationException, SAXException and IOException. That is probably what parseDocument throws, but I should confirm the exact set when I wire it in. Callers of selectFragment still need a look, because catching XmlException there no longer catches anything.

Outside this class, SignedDocument drops its throws on getSignatureType. I also want its element toBytes to go through XmlUtils.serialize and use Charset.forName, so it no longer declares UnsupportedEncodingException. With those edits the XmlException and XmlSerializer imports in that file become unused and come out. Header3 gets the same wrapping.

The existing test that selects "data-1" and rejects "nope" has to expect NoSuchFieldException instead of XmlException. It should keep asserting that the found node's local name is the Object tag, which pins down that the move to parseDocument still resolves ids the same way.